The privacy/agreement screen binds its title bar and web content view with hard-coded numeric view IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. The bindings should point at the named layout views so they stay correct.

Right now PrivacyActivity binds mTitleBar and mContent through ButterKnife's @BindView using raw integers, 2131298497 and 2131296378. Those values are whatever the resource compiler happened to assign at some build. Any change to the resources can shift them, and then the binding either fails or grabs the wrong view. The numbers also hide intent: a reader can't tell that one is the title bar and the other is the agreement WebView. The fix is to reference R.id.titleBar and R.id.agreement_content, which means importing the app's R class, com.nordetra.fsapplication.R. I'm assuming those are the IDs in this activity's layout. I still need to confirm they exist there with exactly those names. I could have replaced the numbers with named constants, but that just moves the fragility somewhere else. Using R keeps the IDs tied to the layout.

The field types and names stay as they are, so nothing else in the class changes. This is also a good moment to check other activities in the package for the same numeric-literal pattern, though this change covers only this one. A reasonable test is to open the privacy screen for both the user agreement and the privacy policy, with isUserAgreement true and false. It should confirm that the title bar is set up and the WebView loads the agreement content without a binding exception.